The "My" tab tests leave two paths through the app unchecked. Nothing confirms that the About page shows the app's version or that it offers a newer release when one exists. The phone-change test also opens ModPhoneActivity directly with a hand-built intent. It never checks that the account security screen's phone entry really leads there with the right parameters. I want both flows covered the way a user reaches them, so that a broken About screen, a missing update prompt, or a miswired security entry is caught by the tests and not by users.

In MyTabJobsTest, the phone-change test builds an Intent by hand and puts PswFindControl.ActionType.ModifyPhone.ordinal() under "activity_params" before launching ModPhoneActivity. That proves the activity works once it gets those extras. It says nothing about whether AccountSecurityActivity's phone entry sends them, so the test could pass while the real entry point is broken. I'd rather start from AccountSecurityActivity and use the existing opened(...) helper on R.id.account_security_phone to capture the intent it starts, expecting ModPhoneActivity. Then I launch ModPhoneActivity with that captured intent. The rest of the test stays as it is: filling pswfind_phone and pswfind_ver and saving. After this the test no longer uses PswFindControl, so that import can go.

About has no coverage at all. I'll sign in as YUN, set up AboutActivity, and read the about_version TextView. I'm unsure of the exact version format, so I only assert that the text starts with the app_name string and avoid pinning a version number that will change with each release. The update check is probably asynchronous, so I'll use waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. That needs a new ShadowAlertDialog import. Then I assert that the dialog's dialog_tips view shows "新版本修复了若干问题".

This assumes the backend fixture in HomeMyTestSupport already returns a newer version with that release note. That needs a look. If it doesn't, the wait will time out and the test will fail at the wait, not at the text check. It also assumes the update dialog is a real AlertDialog with a dialog_tips view, which I should confirm. What matters in both tests is that the user-visible path works: the version text, the update prompt with its note, and the wiring from the security screen to the phone form.